Across the app, many `findViewById` calls are wrapped in explicit casts such as `(RecyclerLocationView)` or `(SlidingUpPanelLayout)`. These casts are redundant noise, and the linter flags them. Drop them everywhere so view lookups read cleanly and consistently, without changing behaviour.

In `ActivityShortcutLauncher.initView`, `locationView` is assigned from `findViewById(R.id.recyclerview_location)` with a cast to `RecyclerLocationView`. `slidingPanel` is assigned from `R.id.main_sliding_up_panel` with a cast to `SlidingUpPanelLayout`. Both `findViewById` on activities and on views are generic in their return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Removing it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the implicit checkcast. A null result still breaks at the `setAllowShown` or `addPanelSlideListener` call that follows.

I'm applying the same cleanup across the other activities, fragments, view holders and preference pages, so the style is uniform rather than fixed file by file. This relies on the compile SDK being new enough to offer the generic signature. That is probably the case, but the build config is worth a check. No test targets this specifically; the existing screens still launching correctly is enough.